When the room picker opened from the ID-card screen is left open and the app goes to the background, writing its saved state breaks, because the room-selected listener (which holds the calling screen) is in the picker's arguments. The picker should survive backgrounding and still deliver the chosen rooms.

Right now, in onCommunitySelected, ReadIDCardDialogFragment puts mOnRoomItemSelectedListener into the RoomSelectFragment arguments Bundle with putSerializable under ROOM_SELECT_LISTENER, next to KEY_QUERY_ACTION. The fragment then reads it back from its arguments. That listener holds a reference to this screen, so when the activity saves state with the picker open, the arguments get written out along with everything the listener reaches. That is probably where backgrounding fails. The fix is to hand the listener to the picker directly with setOnRoomItemSelectedListener and keep only the query action in the Bundle.

Making the listener Parcelable or trimming what it captures would not work, because it really does need the live screen. RoomSelectFragment also has to change. It should read ROOM_SELECT_LISTENER only when that key is present, so it does not overwrite the listener that was set with null. And select_all should do nothing when there is no listener. The other query screens that open this picker need the same change. A test should put the app in the background with the picker open, write the saved state to a Parcel, resume, press select_all, and check that the community shows up on the calling screen.